In Tab3, the field that counts taps on t1 before the password screen opens is named `x`, which says nothing about its purpose. Give it a name that makes clear it counts taps, so the code reads plainly, while the behaviour stays exactly the same.

Right now Tab3 keeps an int field `x`. The click listener on t1 increments it on each tap. When it reaches 10 it resets to zero and starts an Intent for the password activity. The logic is fine, but `x` gives a reader no hint that it is a tap counter guarding a hidden screen. I'll rename it to `taps` and change nothing else. The increment, the equality check against 10, the reset to 0 and the Intent setup all stay as they are.

The field is package-visible, so other code in the package could reference `x`. That probably isn't the case, but it still needs a quick search before renaming. The field is also an instance field, so the count survives only as long as the fragment instance. That stays the same. A test would confirm that ten taps on t1 still open the password activity, and that the count restarts from zero after it opens.